When a container's stats answer has a memory block with no nested "stats" section, the container perf scraper fails while computing the memory working set. No memory metrics get recorded for that container. The scrape should still produce working-set and memory values in this case, with the missing inactive-file figure treated as zero.

In the scraper loop, mem_working_set is computed as st.memstats.usage minus st.memstats.stats.inactiveFile. A null usage already counts as 0, but stats is dereferenced directly. When the runtime's memory_stats answer omits its "stats" object, memstats.stats is probably null, and reading inactiveFile throws. That throw is probably why the container's perf values never reach CAdvisorHelper.putPerf. I'll give the subtraction the same treatment usage already gets: if stats is null, subtract 0, so the working set equals usage. I'm keeping the guard inline next to the existing usage guard rather than skipping the container. Skipping would also drop the CPU numbers, which don't depend on this block. I'll update the comment so it says a missing stats block counts as 0.

The test should take the example stats file for one container and remove "stats" from memory_stats. It then runs process() and asserts that memoryWorkingSet and memory both equal the raw usage value, 67108864. Afterwards it restores the original file.